When a payment or transaction call in the transaction detail screen fails and the server sends no message text, the app crashes instead of telling the user anything. A failed response without a message should behave like any unrecognised error and show the generic retry toast, not crash. The same applies to the other presenters that switch on server error messages.

In DetailTransactionPresenter, each failure branch switches directly on eRespond.getMessage(). Java's switch on a String calls hashCode on it, so a null message throws NullPointerException. The app dies at exactly the moment it should be reporting an error. Known codes such as "MISMATCH_PARAMS", "WALLET_BOSS_NOT_ENOUGH_MONEY" and "NOT_ENOUGH_MONEY" already map to specific toasts, and the comments say everything else falls back to the generic retry toast. A missing message ought to land there too.

I'll replace a null message with an empty string inside the switch expression at all three sites. "" matches no case, so it reaches the default branch, which I assume shows the retry toast as the comments describe. Wrapping each call in a null check would duplicate that default handling, so I prefer the substitution. Presenters such as WebviewStripePresenter, AddRequestWithdrawPresenter, ScanQrPresenter and CommentDetailPresenter have the same pattern and get the same treatment, so I'll search for the remaining ones. A test should feed a response with a null message and check that the retry toast appears with no exception, and also that known codes still map to their own texts.